The SDK code still looks up string, id, bool, layout, drawable and dimen resources through the `R2` class rather than the regular `R` class. The share helper's chooser title is one of these lookups. Resource access should go through `R` everywhere, so the modules build and resolve resources in one consistent way.

ShareHelper builds an ACTION_SEND intent with the text as EXTRA_TEXT and type "text/plain". It then titles the chooser with `context.getString(R2.StringIds.share)`, which is the file's only tie to `R2` besides the import. The same pattern is spread across the SDK: view holders, binders, WebViewUtils and DeepLinkActivity all read resources through `R2`. I want one resource class across the codebase, so I'm switching the import to `ru.rambler.popcorn.sdk.R` and keeping the `StringIds.share` member path as it is. Only the outer class changes, and behaviour should stay the same as long as `R.StringIds.share` resolves to the same string.

Alongside this, other files need the same swap. Butter Knife's `@BindView` should use `R.id.*`, and some binders have bare `@BindView` annotations that need their ids filled in. Any remaining `R2` references still need a search. A compile of the SDK is the real check, and ideally a quick test that the share chooser still gets its title.